Robolectric test classes that share the local back-end helper misbehave when run together in one JVM. A class that runs in a different sandbox (one per graphics mode) can reach a back end that is not its own. After one test, events that other threads post to the main thread can stop arriving for good in later tests. Each test class should work regardless of what ran before it.

Today `server()` creates the LocalServer once, the first time it is called, and sets `vchat.server.url` only then. The comment says "once per JVM", but each Robolectric sandbox has its own copy of this class, so each sandbox makes its own server. The system property is JVM-wide, though, so the last sandbox to start a server wins. A sandbox that already has its server never resets the URL, and it can end up talking to another sandbox's state. The fix is to call `start(0)` only when the server is first created, and to set the property from `server.baseUrl` on every call. Each sandbox then points the app back at its own server when its test class begins.

The EventBus issue is separate. The default bus keeps one `mainThreadPoster` per JVM. If the looper is reset after a test while a post is in flight, that post is dropped and the poster stays marked busy, so later background posts never reach the main thread. I replace the poster in the per-test reset by reflection, using `mainThreadSupport.createPoster(bus)`. This stays clear of EventBus builder state and subscriber registrations. Tests like VipAndMatchTimesTest, which subscribe to VipChangeEvent, should receive their events even when they run after other classes.